The adapter classes use vague parameter names such as `i`, `variant` and `adapter2`/`holder2`, which hide what each value means. Rename them to meaningful names like view type and position across the adapters and related helpers, so the code is easier to read. Behaviour must stay exactly the same.

In AdAdapter, `onCreateViewHolder` takes its second argument as `i` and forwards it to `createHolder`, which calls it `variant`. Both are the RecyclerView view type, and `createHolder` does not use it: it always inflates `dialog_row_ad_data` and returns an `AdViewHolder`. Calling it `viewType` in both places matches the framework's own vocabulary and makes the forwarding obvious. GalleryAdapter has the same pattern, and its `onBindViewHolder` also uses `i` for what is a position, so that becomes `position` to match `bindItem`. AdImageTarget's constructor takes `adapter2` and `holder2` only to avoid clashing with its fields. Naming them `adapter` and `holder` with `this.` assignments is the usual idiom.

These are pure renames of parameters and locals. Signatures and types stay the same, so callers of `createHolder` are unaffected. There is no behaviour to test beyond the existing build passing. Other adapters in the project probably share these names and are worth a look for consistency.